ControlsAction still refers to its Compose state holders through the opaque names w03 and xq4. This makes the parental-controls confirm path hard to read: nothing says these are mutable Compose states. Neighbouring code, such as the go-to-row function, already refers to MutableState and FocusRequester by their real names. The constructor and the state reads in ControlsAction should use MutableState and State instead, so the intent is clear. Behaviour must stay unchanged.

Today ControlsAction takes a w03 as uiState in its constructor. That value ends up in successFlag. In the case that resets the parental lock, the code casts state, successFlagStr, successFlag and errorMessageFlag to w03. In the other branch it reads successFlag as w03 into a local typed xq4. Those names say nothing. Judging by how they are used, as enabled, cleared, message and counter flags that get read and set, w03 is probably Compose's MutableState and xq4 is probably its read-only State supertype.

I'll import androidx.compose.runtime.MutableState and State and put them in place of the two names. The constructor parameter becomes MutableState. The four flag locals become MutableState. The playback-branch local becomes State, assigned from a MutableState cast. That keeps the read-only view the code already had, which is cleaner than widening it to MutableState. The fields remain loosely typed objects that get cast on use. I'm leaving that alone, because stateIndex selects what each field holds, and giving them precise types would mean a larger rework.

Every caller that builds ControlsAction has to pass a MutableState. Those call sites still need a look, to confirm they already hold one and don't hold some other wrapper. The same goes for any code that still uses w03 or xq4 elsewhere. A test should check both cases: resetting the parental lock disables and clears the flags as before, and confirming a playback action still reads the success state and calls dismiss and success the same way.